The loader spinners across the app are tinted white with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance, and the same color is repeated in many places. Spinners and drawn lines should express white by name, so the intent is obvious and consistent. Behavior must stay the same.

In TreeViewController's setup, the `loader` ProgressBar gets an indeterminate-drawable color filter of 0xFFFFFFFF with PorterDuff.Mode.SRC_IN, and a comment says this tints it white. The same literal appears for spinners in other activities and in Utils, and as a Paint color in a custom view. The number is correct, but a reader has to decode it. I'll use `Color.WHITE`, which is the same opaque white value, so nothing visible changes. That means importing android.graphics.Color here. The alternative, a project-level constant or a color resource, would add indirection for a single standard color the framework already names.

The other call sites need the same replacement and, where missing, the import. NovaPostagem may still need its import checked. Since the value is identical, a test only needs to confirm that the loader still renders white under SRC_IN and is hidden with View.GONE after setup.